The server-locator table model updates its rows and fires table events on whatever thread the locator notifies from. That is usually the locator's own background thread, not the Swing event thread. The JTable reads the same rows from the event thread, so the table can show inconsistent data, or fail partway through a repaint, while servers are being found or updated. Row changes and their notifications need to happen on the event dispatch thread.

Today serverLocatorEventFired receives an event, and for the list-changing case it does three things on the calling thread. It clears serverEntrys, refills it from locator.getCurrentServerList(), and calls fireTableDataChanged. For SERVER_UPDATED it looks up the row with indexOf and fires fireTableRowsUpdated. The caller is the ServerLocator, probably from its network thread. Meanwhile the table's getValueAt and getRowCount run on the EDT against the same ArrayList. That is an unsynchronised shared list, and Swing listeners end up being notified off the event thread.

I still read the server list where I am now, inside the listener call. The locator likely holds its lock there, and reading later could race with further changes. I keep the returned array in a final local. Then I post a Runnable with SwingUtilities.invokeLater that clears and refills serverEntrys and fires the change. I choose invokeLater over invokeAndWait because blocking the locator's thread on the EDT risks deadlock if the EDT is waiting on the locator. The update case also moves into a posted Runnable, with the indexOf done there so it sees the rows as they stand at that point. The entry is declared final so it can be captured. Ordering is preserved because posted runnables run in sequence.

Because updates are now asynchronous, an existing test that checks row count right after notifyFoundServer needs to flush the event queue first, with an empty invokeAndWait. A new test should register a TableModelListener and record whether it ran on the EDT. After flushing, it should assert that it did and that the row count is 1.